The purchase guide upgrade screen still reads its feature flags, its weekly-plan check and its product ids through old helpers (FeatureFlags, FlagValue and bridge.Analytics) and takes StringResources from the resources package. The rest of the purchase and settings code is moving to the shared app.bridge access path and the new string-resource location, so this screen falls out of step and probably stops building. It should use the same access path as its neighbours and behave exactly as before: the same gate, the same weekly-versus-yearly choice, the same product keys and the same fallback prices.

The fragment reads native-backed values in three places. In onCreate it fetches flag 33 through FeatureFlags.get, reads isEnabled, releases the handle and calls goBack when the flag is off. The comment says onCreate still runs to the end in that case. The continue button and the price text both work out "weekly plan" by creating a FlagValue, passing it to Analytics.log with key 815 and reading isEnabled. The button then takes the product id from key 1419 for weekly or 1409 otherwise, using getValue. The price coroutines read ids 1429 and 1419 for the weekly branch and 1408 and 1409 for the yearly branch, and pass each to ValueUtils.requireString.

The need comes from the surrounding code. MoreFragment and QuizMeButtonListener are dropping FeatureFlags in favour of NativeDispatcher.request, which returns an AnalyticsEvent read through readBoolean or readString and then released. GoogleIapHelper is also changing, and StringResources is being imported from strings in those files. This fragment still names the old types and the resources package, so I need it on the same path. Keeping a thin FeatureFlags wrapper alive just for this screen would leave two ways to reach the same keys, and the other callers are already being moved off it.

The mapping is direct. A keyed lookup becomes NativeDispatcher.request(key). The FlagValue-plus-Analytics.log pattern becomes a new AnalyticsEvent filled by NativeDispatcher.dispatch(815, event). isEnabled becomes readBoolean and getValue becomes readString. I am keeping every key number unchanged, along with the order of read first and release second, which the comments in this file and in MoreFragment both rely on. The weekly check stays inside the click listener, so the product bought follows the same branch as the text on screen. GoogleIapHelper.instance is used for price lookups, and GoogleIapHelper now exposes it as a field, so that call should keep resolving.

There are some edge cases. When flag 33 is off, goBack still runs and the rest of onCreate still completes. That is existing behaviour and not something I am touching. The literal fallbacks "$9.99" and "$99.99" replace the "evmhe62hbx" token first and stay on screen if loading prices fails. Each coroutine returns early unless both prices come back non-null, so a single missing price leaves both lines alone. I need to check what ValueUtils.requireString accepts now that it receives the result of request directly and not a plain string. I also need to check whether anything releases those handles. That still needs a look before I rely on it.

Beyond this file, the other StringResources users, the remaining FeatureFlags callers and GoogleIapHelper are moving in the same pass. Once nothing imports FeatureFlags, FlagValue or bridge.Analytics, those helpers can probably go, but I will search the project before removing anything.

A test should pin down five things. With flag 33 off, the fragment calls goBack. With the 815 check true, continue purchases the id from 1419, and with it false, the id from 1409. The weekly branch looks up prices for 1429 and 1419, and the yearly branch for 1408 and 1409. If either price comes back null, the text keeps the literal fallback. It should also confirm that each handle's value is read before release is called.